The class that receives lookup updates is still called `Lookup`, and its mutators have vague names like `setStringValue`. It is really a table of typed values whose string setter also appends an entry when needed. The type and its mutators should get names that say what they do, and every update subclass, `SetStringValueChange` included, should compile against them with behaviour unchanged.

`SetStringValueChange` overrides the five apply hooks from `LookupUpdate`: primary, secondary, tertiary, quaternary, and tagged. Each one calls `setStringValue` on the `Lookup` it receives, passing `-497554895 * index`, `stringValue` and the constant `2116242893`. The target type is being renamed to `TypedValueTable`. Its string setter becomes `setStringEntryOrAdd`, a name that says it adds an entry when none is present. So every hook signature here changes to take `TypedValueTable`, and each call switches to the new method name. The index expression and trailing constant stay exactly as they are, so behaviour is identical. I'm renaming the type and methods rather than adding an alias or a subclass, because the duplicated hooks make a half-rename easy to miss and an alias would leave both names in use.

The same sweep also touches the sibling updates. `SetFlagUpdate` switches to `setBoolFlag`, `RemoveEntryChange` to `removeAt`, `RemoveSecondaryEntryChange` to `removeSecondEntryCopy`, and `SetByteValueChange` to `setFlagByte`. `SetTextChange` and `SetLevelsChange` only change their parameter type. `LookupUpdate` itself and any other callers probably need the same treatment. A compile of the whole project is the main check. A test should confirm that applying this update through any hook stores `stringValue` at the expected slot, as it did before.